The model-part interface and the model getters that renderers call use names that hide what they return. A "shadow texture" getter returns the 1x1 white texture, a getter named for index counts returns a vertex array, and a "vertex count" gives the target framebuffer. On top of that, a pile of default aliases gives one value several names. Every member should have one accurate name, so the render paths read correctly and misuse stops.

Today ModelPart declares getShadowTexture, documented as the 1x1 white texture, and getIndexCountVao, which is the VAO the shader path binds before drawing. It also carries defaults that only forward to other members: getMaterialDraws to getMaterials, getVertexArray and getVao to getIrisVao, getOverlayTexture to getUv1Texture, getEdgeArrayTexture to getEdgeScaleTexture, getDiffuseTexture and getTextureId to the white texture, hasHiddenMaterials to hasPupilMaterial, and isCullEnabled to isCullingAllowed. The model getters have the same problem. getModelMatrix gives the projection, getNormalMatrix gives the model transform, getVertexCount gives the framebuffer id, getAlpha gives the preview scale, renderModel only logs facing diagnostics, and the render layer's modelMatrix field holds the rain texture id. I rename each to what it is: getWhiteTexture, getVao, getProjectionMatrix, getModelMatrix, getTargetFramebuffer, getRenderScale, logFacingDiagnostics and rainTexture. I drop the aliases instead of keeping them as deprecated shims, because shims would keep the wrong names alive.

The trap is getVao. Today it is a default that returns the Iris VAO, and afterwards it becomes the main VAO. Any remaining caller that relied on the old meaning has to be found and moved to getIrisVao. The same goes for getModelMatrix, which changes from projection to model transform. Every caller of that name needs a look, so that it does not compile and then silently pick up the other matrix. Callers of hasHiddenMaterials, including the material filter in ShaderRenderer, have to switch to hasPupilMaterial. A test should check that each renamed getter returns the same value its old name did, and that the shader path still binds the main VAO rather than the Iris one.